The protection screen no longer compiles against the current shared libraries. The update client, request model, preferences helper, app-info helper, agreement URLs, span builder and the two vendor-permission click handlers it relies on have moved or been renamed. It also launches its update check on a dispatcher with an unclear name instead of the main thread. The screen should build again and behave as before: version label, "push" toggle defaulting to on, update check with its toast, and agreement pages. Its state and request codes must be reachable from the click handlers that now need them.

Today ProtectActivity imports ApiClient, app.bean.UpdateRequest, common.prefs.Analytics, common.util.AppInfo, ProtectNitifaClickListener and ProtectSpClickListener. Across the project these have moved or been renamed. Analytics now lives in app.common.base.util, and the notice toggle listener and the new Robolectric test already use it there. AppInfo is now lib.app.AppInfo, and the test reads the version through getAppVersionName(). So the activity has to follow the same names, or it is the one file left pointing at packages that no longer exist.

The least obvious reference is the coroutine scope: CoroutineScope(uabb7_2.ꤍ). I can't tell what that field means from its name. The block it starts calls checkUpdate and then shows a Toast, so it has to run on the main thread. I'll use Dispatchers.Main directly, which says what the code needs. checkUpdate is probably a suspend call, so the main-thread scope doesn't block. Both the success and failure paths still show the same "您已是最新版本" toast, and I'm not changing that. The client becomes ApiServiceProvider(2).service instead of ApiClient(2).createService(), with the same argument and the same request bean. I still need to check that onDestroy cancels job.

The rest is mechanical renaming to the new API shapes. SpanUtils is built with SpanUtils.with(tvXftx), and the append and color chain is unchanged. AppInfo.getAppVersionName() replaces versionName(), keeping the "V " prefix. Analytics.getInstance() replaces preferences() for the "push" flag, which must keep its default of true so the check starts selected. ClickListener no longer takes a type argument. AgreementUrls exposes USER_URL and PRIVACY_URL in place of the old properties. In the toggle, the selection flip must stay ahead of the read-back that stores the value, as the comment says.

The two rows pro_nitifa and pro_sp move to ProtectRomPermissionListener and ProtectRomSettingsListener. These handlers are probably Java classes holding the activity, like the Premiss listeners do, and they likely need manufacturer and handler directly. That's why I'm exposing those as @JvmField rather than adding getters. PremissActivity does the same with a public manufacturer field. For the same reason, REQUEST_NOTIFICATION and REQUEST_BATTERY stop being private so the handlers can start activities for result with the codes onActivityResult compares against. REQUEST_UNUSED and REQUEST_USAGE stay private. I'm also adding a ZERO constant to match SettingActivity and PremissActivity. Whether anything reads it still needs a look.

Other files have to move with this one. SettingActivity already switches its Analytics import and its remind listener, and NoticeToggleClickListener now uses Analytics.preferences("app_config"). Any other caller of the old listeners, ApiClient or common.prefs has to be found and updated too. Otherwise the build still breaks elsewhere.

A test should start ProtectActivity under Robolectric, the same way the mine screens are tested, and check a few things. tv_version should read "V " plus AppInfo.getAppVersionName(). iv_check should be selected when "push" has never been stored. Clicking it should clear the selection and store false through Analytics.getInstance(). It's also worth asserting that the user-agreement and privacy rows start WebDetailActivity with the right title extra and the url from the new AgreementUrls constants. The network update path is better left out of a unit test.